The module references in this class use short aliases (_bigbuttons, _sms, _mprefs, _mall) that don't match the module names they point to (mbbl, msms, mpreferencemenu, mallg). The names should line up, so each field is named after its module and reads the same in every class.

Each of these classes holds fields for other modules: _main, _starter and _mcode already follow the module name. The other four do not: mbbl sits in _bigbuttons, msms in _sms, mpreferencemenu in _mprefs and mallg in _mall. This mismatch probably traces back to those modules being referred to by aliases rather than by their own names. It makes the references harder to follow and inconsistent with the rest. I'll rename the fields to _mbbl, _msms, _mpreferencemenu and _mallg, so they follow the same pattern as _mcode.

Renaming only the fields wouldn't be enough. Every use of the old names within this class must follow, and so must the other classes that declare the same block. One of them lacks the mbbl field altogether, so it gets only three renames. Anything that assigns these fields during initialization probably needs updating as well; that still needs a look. A full build is the real check, because a missed old name should fail to compile. After that, a quick run through the screens that use each module will confirm the references still resolve.